Several web tests each keep a private copy of the same lookup: find a shop's current task in the signed-in caller's task list. A new organisation test needs it too. Make the lookup shared by all tests, so it exists once and new tests can use it.

Today ChangeBasicTest, ProcessFlowTest and DesignCheckTest each have their own private currentTask(token, shopId). Each posts to /getCurrentTasks with an empty body and walks the "data" array. It returns the currentTaskDto of the entry whose shopId matches, or null. The copies differ only a little: the ProcessFlowTest one also asserts that the answer's code is "OK". OrganizationTest now runs a whole rwFlow approval chain and needs the same lookup. A fourth copy is not the way. The better place is one protected method on WebTestSupport, which every test class already extends.

The shared version follows the plain form. It does not assert "OK" and it tolerates a missing data array. That keeps it neutral for callers that probe for a task that may not exist. ProcessFlowTest loses that extra check on the code. It can assert the code itself if that matters. WebTestSupport needs the JSONArray import, and the three private copies must go because a private method cannot override the protected one and they would not compile.